The Keyframe class in anim.keyframe still depends on the internal Composition type. The rest of the keyframe code is now standardizing on the com.airbnb.lottie types: ValueCallback, for example, moves to BaseKeyframeAnimation. Keyframe should be built from and hold a LottieComposition instead, so it can be created and used alongside the Lottie-based animation classes without adapting between two composition types.

Keyframe keeps a private final composition field of type Composition. Its doc comment says this field is null for value-only keyframes, and in that case the progress getters return 0 and 1 without touching the cache. There are three constructors that take a composition: the single-interpolator one, the per-axis one with interpolatorX and interpolatorY, and a protected one that takes all three interpolators. Neighbouring code is moving off the anim.* types and onto com.airbnb.lottie: ValueCallback now holds a BaseKeyframeAnimation, and TrimPathContent now implements Lottie's Content. So Keyframe has to accept LottieComposition, or callers building keyframes from Lottie compositions won't compile. I am swapping the import and the declared type in all four places rather than adding a conversion or a second overload. Two parallel constructor sets would only keep the old type alive.

The field stays nullable and still goes through the same assignments, so the value-only constructor path and the 0/1 shortcut are unaffected. I still need to check that every method called on composition in the progress getters exists on LottieComposition with the same meaning. I also need to update the subclasses that call the protected constructor and every caller that passes a Composition. A test should build a Keyframe from a LottieComposition and check its start and end progress. It should also confirm that a value-only keyframe still reports 0 and 1.